When a GSSJ file download fails on the push download list screen, the progress dialog just closes and the user gets no feedback at all. The user should see a message saying why the download failed, or a generic "download failed" notice if no reason is available, so they know to retry rather than assume it worked.

Right now the `onFail` callback from `DownloadFileUtils.downloadForGssj` posts a `Message` with `what = 2` to the activity's `handler`. The comment there says what 2 has no branch of its own, so the failure only closes the dialog. The `content` string the listener receives is thrown away. Only what 1 does real work: it fills in `filePath`/`fileName` on the row and calls `notifyDataSetChanged`. So a failure looks the same as the dialog simply going away.

I'll attach `content` as `message.obj` and add a what 2 branch in `handleMessage` that shows it through `ToastUtils.showToast`. This keeps the UI work on the handler's thread, the same way the success path does, and avoids touching views from the download callback. `content` may be null, so the branch falls back to "下载失败". I'll update both comments to describe the new meaning of what 2. A test should check that a failure with a reason shows that reason, that a null reason shows the fallback, and that the list row is left unchanged.